The fat percentage chart's week, month and multi-month views show the wrong number for each point. When a week or month has several weigh-ins, the point shows only one of them, usually the last record seen, instead of the average of that period. Records with a fat value of 0 should not pull the figure down either. I want each weekly or monthly point to show the mean of the non-zero readings in its period, still cut to one decimal place. The muscle, moisture and calorie charts share this logic and need the same behaviour.

In the monthly view, the code walks the days of the month and buckets them by `Calendar.WEEK_OF_MONTH`. For each day that has a record, it assigns `sumFatNum = ...getFat_percent()` and increments `countNum`. When the week changes, or on the last day (`j == daySum - 1`), it writes `sumFatNum / (float) 1`, truncated to one decimal, into `Data[currInWeek]`. The assignment overwrites instead of adding, and the divisor is a literal 1, so the "week" value is whichever record came last. `countNum` is already counted but never used. The per-month loops over days 1 to 35 in the yearly views have the same shape and the same flaw.

The three-month view works differently. It steps day by day from the Sunday on or before the window start and writes each non-zero record straight into `tmpData[i/7]`. Every later record in the same week replaces the earlier one. There is no running total, so I can't just swap the divisor there.

For the accumulating loops, the fix is to add instead of assign, and to divide by `countNum` in both flush points and in the per-month blocks. I also skip zero values at the point of counting, so `countNum` counts only real readings. If I only summed and divided, a day with a 0 fat reading would still raise `countNum` and drag the mean down. Because only non-zero values are added, `sumFatNum != 0` implies `countNum > 0`, so the existing `sumFatNum != 0` guard also guards against dividing by zero. I need to check that `sumFatNum` and `countNum` are both reset after each week flush, and at the start of each month's loop. If only the sum is reset, the averages will be wrong in a new way. That reset code is outside the part I'm touching, so it still needs a look.

For the three-month view, I give each of the 20 slots its own running sum and count, held in two parallel arrays. Each non-zero record adds into slot `i/7`, and the slot's string is recomputed from sum divided by count. The slot is rewritten on every record, as it is now, but after the last record of a week it holds the week's average. I prefer this to restructuring the loop to flush at week boundaries because it keeps the existing slot mapping and array bounds. The comment says 20 slots cover about 15 weeks, and that limit does not change. The one-decimal truncation through the `int` cast and the rule that turns "0.0" into an empty string both stay, so empty weeks still leave their slot null or blank.

The muscle, moisture and calorie views are near copies of this code and have the same overwrite-and-divide-by-one pattern. I apply the same change there. In the calorie view the result is divided by the integer 10, so its output format is different. I leave that as it is and only change how the average is computed.

Tests should use fixture records. A week with readings of 20 and 22 should show 21.0. A week containing a 0 alongside 20 should show 20.0, not 10.0. A week with a single reading should show that value unchanged. A month in the yearly view with several readings should show their mean. In the three-month view, two readings in the same Sunday-to-Saturday week should land in one slot as their average, and a reading on the next Sunday should go to the next slot. Each case should be checked for fat, muscle, moisture and calories.